The home-launcher configuration activity works, but its code has picked up needless clutter. There are temporary variables that are assigned and returned right away, and task objects stored in locals only so `execute()` can be called on them. A `ComponentName` is built only to be taken apart again, and a field is set to null just before it is reassigned. The clutter makes the class harder to read and review. I want the class tidied so it reads directly, with no change at all to what it does: preference values, task launches and the system home-chooser intents must stay exactly as they are.

Today the activity works, but many small spots take a long way round. `readToLoadApps` and two places that start `flashCursorTask` put a fresh task in a local and then call `execute()` on it. `isFunctionEnabled`, `getPreHomeAppPkgName`, `getDefaultHomeAppPkgName` and `getDefaultHomeAppClassName` each read a shared preference into `ret` and then return `ret`. `cleanHomeAppInfo` sets `mDefaultHomeApp` to null and then, on the next line, replaces it with a new `DefaultHomeHolder`. The list adapter copies `info.icon` into a local `Drawable` before handing it to `setImageDrawable`. Two methods build a `ComponentName` for the framework's `ResolverActivity` and then pull its package and class back out to call `intent.setClassName`.

None of this is a bug; it is noise. Each temporary gives the reader one more name to track and no new meaning. The null assignment in particular looks like it guards against something, and it does not. I want each spot to say what it does in one expression.

I mean to keep this a strict inline pass and not reshape anything. The two chooser intents, in the method that opens the chooser and in the notification builder, are nearly the same. That invites pulling them into one helper. I will not do that here. The notification path also sets up a `PendingIntent` with its own flags and comments, and merging the two would widen the change past pure tidying. Passing the two literal strings to `Intent.setClassName(String, String)` sets the same component that the `ComponentName` round trip produced, so that part is a direct swap. The same holds for the preference getters: the keys and defaults, `false` and the empty string, stay as they are, and only the temporary goes away.

The edge cases are small but worth checking. An `AsyncTask` may run only once, and every caller already makes a new instance right before executing it, so calling `new ...().execute()` keeps the same one-shot use. In the `flashCursorTask` branch that runs after loading, the condition stays as it is, and so does the ordering comment that sends `WM_LOAD_RECENT_APPS_COMPLETE` last. Dropping `mDefaultHomeApp = null` has no visible effect, because nothing runs between the two assignments. The icon still comes from the item the adapter was built on, through `getItem(position)`. It does not come from `mAppsList`, which the nearby comment warns a reload replaces.

The other thing to settle is imports. After this pass, `ComponentName` and `Drawable` may no longer be used anywhere in the class. I still need to look through the rest of the file. If either one is now unused, its import should go, so the build does not carry unused-import warnings. If either is still used elsewhere, it stays. No other file depends on these private locals, so the public static getters keep their signatures and callers need no edits.

Since behavior must not move, a test should pin the values more than the structure. `isFunctionEnabled` should return false on fresh preferences and true once the key is set. The three string getters should return an empty string when unset and the stored value otherwise. The intent for the home chooser should carry `ACTION_MAIN`, `CATEGORY_HOME`, and the component with package "android" and class `com.android.internal.app.ResolverActivity`. Picking a default home should still save it, start the flash task and rebind the header.